The dependency provider classes the controllers use to build their presenters have generic names that do not say what they supply. Each file hides them behind its own import alias, and some aliases are wrong: here the main-thread scheduler provider is imported as an order repository. Wiring code should name each provider for what it actually provides, so it reads truthfully and consistently everywhere.

Today `ShopperOrderController` imports `DispatcherProvider` as `OrdersRepositoryProvider`, `RepositoryProvider` as `ShopperRepositoryProvider`, `SchedulerFactory` as `SchedulersProvider` and `ObservableFactory` as `StringResourcesProvider`. It then passes them to `ShopperPresenterFactory` in the order repository, IO scheduler, strings, main scheduler. The alias on the fourth argument suggests a repository, but the class probably supplies the main scheduler. Other controllers alias the same classes differently. `SessionProvider` is `LocationPermissionGateProvider` in one place and `LocationModule` in another, so the aliases cannot be trusted.

Fixing aliases file by file would leave the generic class names in place to mislead again. I would rather rename the provider classes to descriptive names and drop the aliases, and update every controller that imports them. The key risk is argument order. Each positional slot must still get the same underlying provider, so only the names change, not the wiring. I leave the `QrCodeScanController` alias alone because it is not part of this naming problem. The build should compile, and a presenter construction test would confirm each dependency slot still receives the same provider as before.